In the order base panel, the button for assigning a revenue account (Erlöskonto) stays active even when the order's project element is already closed, so users can still change accounting data on finished projects. Separately, in the editable state the order number and net value fields stay read-only while the other fields unlock. Both should behave consistently.

When the panel refreshes the revenue-account button, it enables bErloes unconditionally in two cases. One is when the current SD document has bookings but the root document has no Erlöskonto yet. The other is when the document has no bookings at all. Neither path looks at whether currentSDBeleg.getProjektElement() is closed. A closed project should not accept a new revenue account, so in both places I make the enabled state the negation of isAbgeschlossen(). The tooltip stays as it is. I keep this check local to these two branches rather than wrapping the whole block, because the branch that already has an account has its own handling. I assume getProjektElement() is non-null here and should confirm that.

In the else branch that makes fields editable, fAuftragsnummer and fNettowert are never set editable, while fBezeichnung, fBestellnummer and the others are. So after switching from a read-only state they probably stay locked. I add both to that list. Tests should check three things: that the button is disabled for a closed project in both branches, that it stays enabled for an open one, and that both fields become editable.